The mail-binding requests, along with the other reply handlers, still use the old base class location and its old member names. The shared reply-handler base has since moved and been renamed, so these handlers no longer build against it. Each handler should work against the current base class without any change in what it sends or how it reacts to replies.

RequestDoMailBind extends BatchReplyHandler, imported from app.net.task. It sets defaultCode to 121 and expectedReplyCode to 1211. buildRequest takes the verify code from arg_str[0] and sends a JSON with cmd, session, action 2 and verifyCode. handleResponse parses "status" from m_joData and passes it to MailVerify.SendRequestBindResult. The class also has empty overrides of onStatus and onWarning. The base now lives in app.reply. There, the request and reply codes are failReply and successReply, the arguments are args, the parsed reply is reply, and the callbacks are onHttpError and onResponse. The old names no longer resolve.

This is not only a mail issue. VerifyCodeResendRequest used yet another spelling (OnResponse, HandleResponse, replyData), so the subclasses had drifted apart. I am doing a pure rename and keeping the old names out of the base. Compatibility aliases would keep that drift going. I also leave the base's own naming as it is, even though the field used for "cmd" is called failReply. The values stay at 121 and 1211, so the wire format does not change.

RequestSendMailBind, RequestMailContentData and RequestMailVerifyStatus need the same renames. Other subclasses elsewhere probably need a look too. I keep the existing behaviour, including the empty-args and NumberFormatException paths. A test should pin down that the request still carries cmd 121, action 2 and the given verifyCode, and that a numeric status in the reply reaches SendRequestBindResult.